When a user selects a payment method on the campaign cart payment screen, the checkout sometimes continues with a different method than the row they tapped. That can send them to the wrong payment flow, for example skipping the WeChat check. The chosen method should always match the selected row.

Right now selectIndex is a position among the rows in llPaymentMethods, but it is used directly as an index into viewModel.paymentMethods. The rows are probably built only from the methods whose paymentMethodId is in the allowed set 7, 10, 14, 30, 33, 36, 39. The full list can also hold other ids. Once any method outside that set comes before a shown one, the row position and the list index drift apart. Then selectedPaymentMethod is the wrong entry. That breaks the later isWeChat check on id 7.

I'll apply the same filter to paymentMethods before indexing, so the position lines up with the rendered rows. I could keep a separate mapping from row to method, but reusing the filter is smaller. It must stay identical to the rendering filter, which still needs a look, because if the two differ the bug returns. The !! still throws when the list is null, and that behaviour stays the same.

A test should feed a list that mixes excluded ids in front of allowed ones and check that tapping row N selects the Nth allowed method, and that a WeChat row yields isWeChat true.